The helpers that load a user's saved look have names that mislead. One storage call reads as if it returns a ready thumbnail, and the callable that loads look data has a vague name. Callers should use names that say what each helper does, with no change in behaviour.

For a user look, the adapter calls LookStorage.loadThumbnail and maps the result through ActionDispatcher mode 0. Per the comment, that mode is what scales the image to thumbSize. The chain then subscribes on IoScheduler.io(), observes on the main thread and hands the image to the icon view through MultiplexConsumer mode 4. So the storage call only loads the look, and the scaling happens later in the chain. Separately, a LookSource callable of kind 1 feeds MappingFunction(2) and then MultiplexConsumer mode 3. The same callable type is used with kind 5 in LookViewHolder and probably with other kinds elsewhere, so "source" says little. I rename both at the definition and at every caller rather than keep the old names as forwarding aliases, because two names for one thing would keep the confusion alive.

LookViewHolder also builds the callable and has to switch to the new name. Its comment still mentions the old class name and probably needs to follow. Other callers of the storage method still need a look. Nothing else in this method should move. The mode numbers, the scheduler choice, the consumers and iconRes = EventCodes.USER_LOOK stay as they are. A test should pin exactly that: a user-look row still gets a scaled icon delivered on the main thread, and its look data still reaches the view holder as before.